The serializer for the Hatch onboarding identity payload writes its three lists (accountIds, tags, avatarOptions) through an encoder type and methods whose names say nothing about what they do. That makes the serialize path hard to review or debug, and it is out of step with the sibling onboarding serializers being cleaned up alongside it. The serialize method should read in terms of the standard kotlinx.serialization structure-encoding API. The encoded output must stay exactly the same: same element indices, same values and the same default-skipping behaviour.

Today serialize opens a structure with encoder.AMq(DESCRIPTOR) and gets back a _9xX. It reads F79() once. For each of the three lists, it checks whether that flag is set or the value is not the default according to UiHelpers2.isDefaultValue. If so, it fetches a serializer from HatchOnboardingIdentityPayloadJson.childSerializers through MessagingHelpers2.valueAt and calls AgP(value, serializer, descriptor, index). It then closes with Agq(descriptor). From the call shapes, AMq is beginStructure, _9xX is CompositeEncoder, AgP is encodeSerializableElement and Agq is endStructure. I am making the same mapping in the request and response serializers next to this one, so this file should match them.

The easy mistake here is argument order. AgP takes the value first and the descriptor and index last. encodeSerializableElement takes descriptor, index, serializer, value. I have to reorder every call carefully, and each serializer must stay paired with the index it was fetched under: 0, the computed index, and 2. The tags element uses the index that comes back from EncodePreconditions.checkArguments, and I leave it exactly as it is. I am also not renaming F79, _0U4 or cW0 in this pass. What F79 does is reasonably clear from how it is used, but its proper library name still needs a look before I commit to one. Swapping only the types and methods I am sure of keeps the risk low.

Besides the import of CompositeEncoder replacing _9xX and the renamed calls in serialize, nothing else in the class should need to change. Other serializers that still call AMq or AgP need the same treatment, which is probably already under way. A test should serialize a payload with empty and non-empty lists. It should assert that non-default lists are written at their element indices, that default lists are left out unless F79 is true, and that the output round-trips through deserialize the same way it does now.